The view binding classes don't compile. They import ViewBinding and ViewBindings from packages like `viewbinding` and `i4`, which are not the AndroidX library. They also read IDs from `R.ViewIds` rather than the generated `R.id`. They should build against the standard AndroidX view binding library and the project's normal resource IDs.

StandingCountryHeaderLayoutBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a bare `viewbinding` package. Some sibling bindings use `i4` instead, which is unclear. The real classes live in androidx.viewbinding, so these imports should point there. The ID lookups for standingsDate and textHeaderCountry go through `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so that nested class probably isn't there. Adding an `R.ViewIds` alias is possible, but it would be non-standard and would break on every resource regeneration. Renaming the references is cleaner.

The labelled missingId block, the null checks and the error that reports the resource name stay as they are. This is a build fix, so behaviour should not change. The same fix is needed in every binding class, including the one in the player module that uses its own R. The rest still need a sweep. A compile check, plus a test that inflates the layout, binds it, and asserts that standingsDate and textHeaderCountry are non-null, would confirm it.